The interstitial adapter contract is misleading. Its base class has a generic name, and its "ready" check actually answers "can this adapter be thrown away?" The controller releases adapters when that check is true. I want names that say what the code really means, so nobody reads the check backwards.

Right now every interstitial adapter extends AdControllerBase and overrides isReady(). AdLoadController.isExpired() releases the adapter when it is timed out, when none is held, or when adapter.isReady() is true. Releasing invalidates the adapter and drops the listener. The overrides confirm the inverted meaning. Facebook and AdMob return true when their ad reference is null, and Pangle and the Mintegral Kotlin adapter always return false, so they are never released early. In this wrapper, the check strips the loading placement when the ATInterstitial exists but is not ready. A true result therefore means "stale", not "ready". Fixing only a comment would leave every call site reading wrongly. Flipping the return values instead would force changes to every override and to the negation in isExpired, which risks breaking behaviour.

So I keep the semantics and rename. The base class gets an interstitial-specific name and the method becomes isStale(). That touches all the adapters, AdLoadController, TopOnInterstitialListener's resetRevenue call, and TimerStartCoroutine's preloader field. The AdMob adapter's load gate now takes the base's type field instead of adSource, and that field still needs a look. Tests should pin down the current behaviour. isExpired releases on a true stale result. Facebook and AdMob adapters are stale with no ad, while Pangle and Mintegral adapters are never stale.